When the map screen is opened a second time, the map view is not initialised, and it never resumes after the app comes back from the background. Every map view should be created and should pause and resume along with the app. This keeps the map usable after re-entry.

Today MyFragment only calls mapView.onCreate when Constant.isResume is false. That flag is global state, so a second fragment (for example after issuing command "1" twice) gets a MapView that is never created. onResume also calls only super, so the map never hears about a resume. The fix is to call onCreate unconditionally in onViewCreated and to forward onResume to the MapView. A global "already resumed" flag is the wrong guard for per-view lifecycle, so I drop it here rather than reworking it. Pausing probably already goes through onPause, and I still need to check that.

While I am in this fragment, I notice that two OnCameraChangeEndListeners are registered, and the second replaces the first. The promise resolve for camera stops is therefore lost. I merge both into one listener that resolves the promise and emits "onReady". ModuleTest should pin down that the camera callback resolves and that the marker callback resolves too.

For the view test, ReactHost needs to expose its ActivityController as app so the test can pause and resume the activity. The test should assert that a second map view is created, is paused on pause, and is no longer paused on resume.